The custom app bar class refers to its children's layout parameters through a nested type named `e` on `AppBarLayout` and a bare field `a`. Neither is the published Material `AppBarLayout` API. The intent of that code is unclear, and it may not compile against the library as published.

The status view, the toolbar bars added programmatically, and the inflate-time flag copying should all use the library's documented layout params and scroll-flag accessors. Every bar should fill the width of the app bar at the requested height. Scroll-flag behaviour should stay the same.

There are four places that build or read child layout params:

- `initView` creates the status view.
- Two methods insert a toolbar at index 0 or 1 and set its scroll flags to `DEFAULT_VALUE`.
- `onFinishInflate` copies the scroll flags of the child at index 1 onto `statusView`.

All of them use `AppBarLayout.e`; three build it from a single height argument, and three assign or read a field `a`. From how it is used, `e` is probably the app bar's layout-params class and `a` its scroll-flags field. Those names are not what the public library exposes, so this code depends on something undocumented.

The fix is to use `AppBarLayout.LayoutParams` everywhere. The public API has no height-only constructor, so each construction passes the width explicitly. I pass `LayoutParams.MATCH_PARENT`, which is probably what the one-argument form did, and keep the existing height (`getStatusViewHeight()` or the `height` argument). Writes to `a` become `setScrollFlags`, and the read in `onFinishInflate` becomes `getScrollFlags()`. Inside this subclass, the unqualified `LayoutParams` resolves to the app bar's own params type, which inherits `MATCH_PARENT`.

I could keep a small helper that mimics the height-only constructor. That would just hide the width choice, and the explicit two-argument call is clearer. The insertion logic stays as it is:

- The index rule, `getChildCount() < 1 ? 0 : 1`, is unchanged.
- The `whiteIcons` handling is unchanged.
- The `childCountTwo` guard, `getChildCount() > 1`, still decides whether flags are copied.

The casts in `onFinishInflate` assume that the child at index 1 and `statusView` both carry `AppBarLayout.LayoutParams`. For inflated children this probably holds, because `AppBarLayout` generates its own params type. It still needs a look if any caller adds children with plain `ViewGroup` params.

A test should check the following:

- After `initView`, the status view has `MATCH_PARENT` width and `getStatusViewHeight()` height.
- Each way of adding a toolbar gives a full-width bar with the given height and scroll flags equal to `DEFAULT_VALUE`, placed at index 1 when a child already exists and at 0 in an empty layout.
- After inflation with two or more children, `statusView` reports the same `getScrollFlags()` as the child at index 1.